After a teacher posts a video link from the Video Links screen, the new post does not appear right away under the "View Post" tab. It should be listed straight away with its title and a pending status, next to the approved ones, so teachers can see that the post went through.

The EmbedVideo screen sends the new video post and shows the "Video Post Successfully!" toast. The "View Post" tab, though, probably still shows the list it loaded when the screen opened, so the fresh post is missing until the teacher leaves and comes back. I want the view list to refresh after a successful submit, or when that tab is chosen, so the new row appears alongside the existing ones. Refreshing from the server is better than appending a row by hand, because then the status and ordering come from the same source as the other rows. Which path the screen uses to load the list still needs a look.

A test should open the teacher's Video Links screen and pick "Common nouns". It should fill in the title "Plurals song" with a link, submit, switch the tabPost TabHost to "View Post", and check the rows in order. The expected rows are the approved "Nouns song" with "Sing along", then "Plurals song" with an empty item_link and the status "pending". An empty item_link for the new post pins down what the list shows in that column, which differs from the approved row.